After the notification settings screen is recreated, for example on rotation or after the process is restored, search and filter stop working. This happens even though the fragment manager has already put the right tab back on screen. Until the user taps a tab again, the screen acts as if nothing is shown. The screen should pick up the restored tab so that search, filter and tab state keep working across recreation.

Today `onCreate` adds `NotificationSettingsViewRulesFragment` as tab1 only when `savedInstanceState` is null. On recreation the fragment manager restores whichever fragment was in `R.id.fragment`, but the activity's `tab1` and `tab2` fields stay null. `tabSlected` also keeps its default rather than matching the tab on screen. The existing comment says search and filter only reach tab2 while `tabSlected` is 1, which is only set in the tab click handler. So after recreation on the list tab, those actions probably hit a null field or the wrong tab.

I could re-create the fragments in the else branch, but that would fight the fragment manager and duplicate or replace the restored instance. Instead I ask the fragment manager for the fragment currently in `R.id.fragment`. If it is a `NotificationSettingsListFragment`, I assign it to `tab2` and set `tabSlected` to 1. If it is a rules fragment, I assign it to `tab1` and set `tabSlected` to 0. If nothing is found, I leave things as they are.

One gap remains: the tab text colours set in the click handlers probably also need a look, since they may not reflect the restored tab. The comments should be updated to match. A test should recreate the activity with the list tab shown and check that search and filter reach the restored fragment.